Each GUI test class (DatabaseJobsTest and ProjectJobsTest) repeats the same setup and teardown: making the test database before its tests, dropping it afterwards, and disposing every window after each test. The copies can drift apart. This shared lifecycle should be defined once in Gui so every test class uses the same behaviour.

Today DatabaseJobsTest and ProjectJobsTest each carry a @BeforeClass method calling createDatabase, an @AfterClass method calling dropDatabase, and an @After method that disposes every Window through SwingUtilities.invokeAndWait. Gui already owns createDatabase and dropDatabase, so it is the natural home for the rest. For the database I'll return a JUnit ExternalResource from a static factory in Gui, so a test class needs only one @ClassRule field. Static base-class hooks are the other option, but they would tie every test class to inheritance.

ExternalResource.after cannot throw checked exceptions, so a failure in dropDatabase has to be wrapped in an IllegalStateException, or it would go unnoticed. The window cleanup becomes a package-level static method on Gui. Each test keeps a small @After that calls it, and it is named closeAll so it does not clash with the static import. Both test classes also drop their now unused java.awt.Window imports. To check this, both suites should run with the database created once per class and dropped at the end, and no dialog should survive into the next test.